The browser view can crash when switching to AllShare mode with no attached item, because the first argument is read without checking it exists. Delayed lookups and listeners also keep running after the view is destroyed, which can touch a dead view. The view should switch modes without crashing and leave no pending work behind.

In the ALLSHARE branch of the mode switch, `attached` already guards against a null or empty `obj`. But `mIsFromDmsItem` then evaluates `obj[0] instanceof DmsItem` on its own, so a null or zero-length array throws before the guard is ever used. The simplest fix is to fold `attached` into that expression so the index access short-circuits. The later `if (attached && mIsFromDmsItem)` then behaves as intended. The delayed runnable that polls `getDmsItem(mDeviceUdn)` counts retries in `mDelayCount` against `DELAY_MAX_COUNT`, but it never resets the counter when an item is found. A later retry sequence would then start partway through its budget, so I reset it on success.

In `onDestroy`, only `mTimeOutHandler` is cleared. `mHanlder` and `mGetDeviceHandler` may still hold posted runnables that switch modes on a torn-down view. The DMS start listener registered through `MultiRoomUtil.getDmsApiWrapper()` also probably still points at this instance. I clear both handlers and set the listener to null before calling `super.onDestroy()`. Tests should cover switching to ALLSHARE with null and empty args, and confirm that no callback fires after destroy.